The EXIF orientation handling in ImageUtils switches on bare integers (1, 3, 6, 8), so readers must rely on a comment to know what they mean. The cases should read as named EXIF orientations, with rotation behaviour left exactly as it is.

ImageUtils reads an EXIF orientation integer, oriInt, and maps 1, 3, 6 and 8 to rotations of 0, 180, 90 and 270 degrees. Anything else, including the mirrored values, leaves rotate at 0. The switch cases are raw numbers, which is hard to review. It is also easy to swap 6 and 8 without anyone noticing. I'll replace them with android.media.ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants, so they are valid case labels and give the same values. The same cleanup is going into the activities, where setRequestedOrientation(1) and key codes 24/25 become named constants.

The framework ExifInterface is enough here. I only need its constants, so the support-library variant isn't worth adding. I'm deliberately keeping the missing break on the last case and the silent zero default for mirrored values, so behaviour doesn't change. A test should pin each of the four values to its angle and check that 2, 4, 5, 7 and an unknown value stay at 0.